When a strategy article's detail screen cannot load its article, for example because the server is unreachable, the screen should not stay stuck behind its loading cover. Tapping share should do nothing rather than open a share chooser with a missing title or link. Today this failure path is not exercised by any test, so a regression here would go unnoticed. That path needs pinning down.

The detail screen, HomeStrategyDetailActivity, opened with an articleId, fetches the article from the server configured through DdUtil.SERVER_PROPERTY. The existing test covers the happy path: share builds a chooser whose subject is the article title and whose text ends with the article page URL. Nothing covers a failed load. That case matters because the share handler probably reads fields that only the loaded article fills in. After a failure it could build an intent from nulls, or the loading cover could stay up. I want the screen to drop the cover on failure and have share open nothing.

To get a reliable failure without mocking, I open a ServerSocket on port 0, close it, and point the server property at that now-closed local port. The connection is refused quickly and deterministically. I restore the property to server.base() in a finally block so later tests still reach the stub server. The test opens the detail for article 305 and clicks R.id.share. It then asserts that getNextStartedActivity is null. Whether openDetail waits long enough for the error callback to land still needs checking. The activity code probably needs a guard in the share handler for a missing article, and the error path needs to hide the loading cover.